Every API caller in the app hardcodes the same retry limit of 10 in its error handler. To tune how many times failed requests are retried, each class has to be edited by hand. Define the limit once so all callers stay consistent.

Right now CallGetExecutiveStudentListAPI's onErrorResponse checks connectCounter < 10 and, while that holds, reschedules the request after a random delay. The same literal appears in many sibling callers: the summary attendance report, student-in-class, term select, school list, message paging, unread count, leave report classes and more. Some of their comments even spell out "up to 10 times" or "at most eleven" sends. A magic number repeated across files is easy to let drift, and changing the policy means a hunt-and-replace.

I'll point every check at a shared constant in the existing utils Constants class, TRY_CONNECT_MAX, and import it wherever needed. The comparison stays strict less-than, so if the constant is 10 the behaviour is unchanged. The constant's value and the hardcoded counts in the comments still need a look. A test should check that a caller retries exactly TRY_CONNECT_MAX times before onCallFailed.